When an accessory such as ears reaches past the picture's edge, the saved picture has to keep the part of the accessory that lies inside the frame, in the same place it would appear if the picture were not cut. Today only an overflow at the top is checked, and only loosely. An overflow past the right side is not checked at all. Separately, a picture whose EXIF orientation is transverse (turned and mirrored) must be turned upright correctly when the editor opens it, just as a plain quarter turn is. Both are common with real photos, so the editor needs to handle them.

The editor test for accessories currently cuts the top 60 rows off the portrait, so the 512 by 452 picture starts just above the face. It sets ears "3", opens the editor and reads the detected face rectangle from the FaceView. It checks that the ear box, a third of the face height above it, starts above row 0. After saving, it samples one pixel at (r.x + r.width/6, r.y/2), scaled from the gray image to the picture. That sample point is loose. It only shows that something ear-coloured ends up roughly above the face. It does not show that the part drawn inside the frame is the part of the ear that belongs there, rather than the whole ear squeezed or shifted into the remaining space. It also says nothing about the other edges.

I want the test to cover two edges, so the setup of writing a cut portrait, setting the ears, opening, detecting and saving should become one helper that the test runs twice. The helper crops the portrait from (0, top) to a given width and height and saves it over the test picture as JPEG. It sets the ears preference and opens the editor. It scales the face rectangle into picture pixels using width divided by getGrayImageWidth, the same scale as before, and returns it through a one-element array so the caller can assert on it. Then it clicks the camera button and reads back the saved file. It deletes that file afterwards, because the second save probably must not be confused with the first when saved() looks for the result. Since the rectangle comes back already scaled, the assertions no longer multiply by scale.

For the top case I tighten the sample to row 1, the first rows inside the frame, at r.x + r.width/12. That is where the lower part of the ear should be when the ear keeps its uncut geometry and the top is sliced off. If the renderer squeezed the ear into the visible rows instead, that narrow lower part would not sit there. For the right case I cut the full-height portrait to 280 columns and use ears "4", which are wider. I first assert that r.x + r.width*9/8 exceeds 280, so the overflow really happens. Then I sample at r.x + r.width*43/48, r.y − r.height/8, where the right ear's middle should be if it is clipped and not moved inward. If the saving code moves or squeezes an accessory at the right edge, this test should catch it. The fix there, probably in the save path of EditActivity or FaceView, still needs a look.

The EXIF test only covers ORIENTATION_ROTATE_90. The source picture is 64 by 32, red on the left and blue on the right. A quarter turn clockwise makes it 32 wide with red on top. Transverse also ends up 32 wide, but the mirroring puts blue on top. I turn the test into a loop over both orientations with the expected top colour for each. Each pass rebuilds the picture with Host.picture, because open() rewrites the file upright, and checks the width of 32 and the colours at rows 8 and 56. If the upright-turning code treats transverse as a plain rotation, the colours come out swapped and the test fails.

Edge cases to keep in mind: the cast from float in the scaled rectangle truncates, so the sample points are chosen well inside the ear rather than on its border. JPEG at quality 95 blurs edges slightly, which assertColor presumably tolerates as before. The cvRect static import is needed to build the scaled rectangle.

The test should pin down three things. A top overflow keeps the lower slice of the ear at the very top rows. A right overflow keeps the ear's middle at its uncut position. Transverse orientation produces the mirrored, rotated result, not just a rotated one.